The language and download-progress code is scattered across several packages and helpers (LocaleHelper, LocaleManager, LanguageHelper, event.DownloadManager), so screens and services reach the chosen language in different ways. The update service should use the same single language entry point and shared download manager as everything else.

Right now UpdateIntentService imports event.DownloadManager and locale.LocaleHelper, and its attachBaseContext wraps the base context through LocaleHelper.instance.wrapContext. Other classes do the same job through LocaleManager, LanguageHelper or LanguageManager.instance, which is why the language handling is spread out. Now there is one Kotlin object, language.LanguageManager, whose wrapContext reads the code stored in KvStore (English when nothing is stored) and returns a configuration context for that locale. Download progress now goes through download.DownloadManager. I point the service's imports at those two and call LanguageManager.wrapContext(base) directly. From Kotlin the object needs no instance accessor, unlike the Java callers, which use INSTANCE.

The other users change along with this: SplashActivity, LoginActivity and AuthInterceptor. I still need to check that no old helper references are left. I also need to check that the service's download calls match the new DownloadManager's post and register signatures. A test should start the service with a stored language code and check that its resources resolve strings in that locale. With an empty store, it should fall back to English.